The protected accessor that quiz subclasses use to reach the shared quiz content layout is named `binding4`. The name suggests a four-choice binding, but the accessor is generic and exists on the base class that every choice layout shares. It should have a descriptive name so that readers of the 4x1 switch quiz and its sibling quizzes are not misled.

In ChoiceX1Sub there is a protected getter, `binding4`, that returns the same LayoutQuizContentBinding as `binding`. Choice4x1SwitchSub's initialize uses it to reach `layoutQuizType4x1Switch` and pass its main word, hint button and four example text views to the base setters. The "4" in the name reads like a choice count. That is a coincidence here, and it would be confusing in any X1 subclass that is not four-wide. I'm renaming it to `contentBinding`, which matches the type it returns.

I could instead drop the alias and use `binding` or `getBinding()` directly, but `binding` is probably private in the base, so a protected read-only name is still the clean way to expose it. I'm keeping it a getter and not storing a field, so it always reflects the current binding. Every subclass that references `binding4` has to switch to the new name, and the others still need a look. This is a pure rename with no behavior change. Existing tests should confirm that the switch quiz still wires its text views and hint button before `resetTextViewList()` runs.